In AUTO mode the USB coordinator goes on opening every eligible serial port after one has already connected, so the last port to succeed wins. A later port that fails to open can also leave `xbee` pointing at a half-opened connection. Auto-detection should settle on the first port that opens and keep that connection.

Right now the AUTO loop walks `portList` and skips any port owned by something other than "xbee". It calls `abrirConexao` on every remaining port with no check of the result, so a working connection can be replaced by a later one. Inside `abrirConexao`, `xbee` is assigned a fresh `XBee` before `open` runs. If `open` throws for a later port, the field ends up holding an object that never connected, and the earlier good connection is no longer referenced. The loop comment even describes the last-success behaviour.

My fix is to stop the loop as soon as `status == ONLINE`. That works on the assumption that `abrirConexao` sets ONLINE on success, which probably happens further down in that method and still needs a check. The method also builds the `XBee` in a local variable and only stores it in `xbee` after `open` and `addPacketListener` succeed. I'm choosing this over closing the previous connection before each attempt because it also covers non-AUTO calls that fail, which would otherwise clobber the field. I also need to check what the catch block does with `status` on failure. A test should cover three things: with two openable ports, only the first is opened; if the first port fails and the second succeeds, the second is used; and a failed open leaves `xbee` untouched.